The permission tests do not check the permissions the SDK actually declares. Before each test they overwrite the app's package info with a hand-made list of CAMERA and RECORD_AUDIO, and then request RECORD_AUDIO as the second declared permission. Because of that, the "declared permissions only" behaviour is proven against a list that may not match the real manifest. A wrong or missing manifest entry would go unnoticed. The tests should rely on the permissions the app really declares, using the media permission the SDK asks for, so that they fail if the real declarations drift.

The @Before method in PermissionUtilTest does two things. It takes the application's PackageManager and, through the Robolectric shadow's getInternalMutablePackageInfo, replaces requestedPermissions with CAMERA and RECORD_AUDIO. It also uses reflection to set PermissionUtil's static requestCount to 3. The tests then check several things. A request for declared permissions goes out with code 2001. CAMERA can be asked at most three times. An undeclared READ_CONTACTS yields null. A granted permission is filtered out of later requests. checkPermission follows grants and returns false for a null activity.

The problem is the fabricated declaration list. PermissionUtil decides what counts as "declared" from the package info, and the test supplies that info by hand, so the test checks nothing about the real manifest. RECORD_AUDIO is probably not something the SDK declares at all. It is there only because the override put it there. I could keep the override and change its contents, but that would still duplicate the manifest in test code and keep the gap open. Dropping the override lets Robolectric read requestedPermissions from the merged manifest, which is what the tests should depend on.

So the @Before keeps only the requestCount reset, and its name should say that, so I rename it to resetRequestCount. Everywhere RECORD_AUDIO stood for "the second declared permission", I use READ_MEDIA_IMAGES. That covers the first request, the check that only the still-ungranted one is requested after CAMERA is granted, and the checkPermission assertions. After this, PackageManager and possibly other imports are probably unused and should be removed. The shadowOf import is still needed for grantPermissions.

There are edge cases to check. READ_MEDIA_IMAGES only exists from API 33, so compileSdk and the Robolectric SDK the test runs on need a look; on an older emulated SDK the constant or the permission handling may behave differently. The manifest used in the unit test must actually declare CAMERA and READ_MEDIA_IMAGES. If it does not, the 2001 request would come back null and the test should fail loudly, which is the point. READ_CONTACTS must stay undeclared for the null assertion to hold.

The tests should pin several things. A request for CAMERA and READ_MEDIA_IMAGES returns code 2001 with both permissions in order. CAMERA is requested at most three times after the reset and returns null after that. A mix that includes an undeclared permission returns null. Once CAMERA is granted, only READ_MEDIA_IMAGES is requested. checkPermission turns from false to true on grant and is false for a null activity. The same pass also trims tests elsewhere, such as folding the privacy-agreement check into the GUID test in LocalStorageUtilsTest.